The shared navigation click handler will not build on its own. It refers to the change-PIN, feedback, main, set-PIN and theft-detected screens, and those screens are not part of the build yet. They arrive with issues 4, 5 and 7. The handler should compile and keep working for the screens that already exist, with no change to how it behaves there.

NavClickListener switches on a case number and casts baseActivity to a concrete screen for each case. Case 1 closes a BottomSheetDialog. From case 2 onward it casts to ChangePinActivity and other activities. It imports ChangePinActivity, FeedbackActivity, MainActivity, SetPinActivity and TheftDetectedActivity, which are not in the build until issues 4, 5 and 7 land. So the class fails to compile, and that blocks everything that depends on it. I will comment out those imports and the case blocks that use them. Each spot gets a note naming the issues, so they can be switched back on later. AllSelfieActivity, R and the case-1 dialog path stay live. I prefer this to deleting the code or adding stub activities. It keeps the existing logic, including the permanent-permission-denied toast, intact for when the screens arrive.

With those cases gone, any case number above 1 does nothing when clicked, because the arrow-form switch no longer has a case that matches them. I should check the other files that create this listener with those numbers. A test should confirm the class compiles and that case 1 still dismisses the bottom sheet.